Paging through trending movies is broken: whichever page the pager asks for, the same first page comes back, so the list never moves on and repeats itself. The movies returned on that path also have no language set, unlike rows stored by the cached path, so they look different from what the rest of the app expects. Trending movies should load the page that was actually requested and carry the user's current language. This needs to work with the preferences manager, which now exposes user preferences as a property rather than a getter function.

The paged trending-movies function in TrendingRepositoryImpl takes a page: Int?, reads the current language once from the user preferences, maps the movie type to a period, and calls trendingApi.getTrendingMovies(period, currentLanguage). The page argument is never passed on. A pager that requests page 2, 3 and so on therefore keeps getting page 1. Each returned movie is copied with merged movieTypes and a fresh timeStamp, but its language is left unset. A cached row would hold a language, so this emitted copy does not match one.

The fix is narrow. I pass page through to getTrendingMovies and set language = currentLanguage on each copied movie. I also keep this path as it is: it emits no Loading and writes nothing to the database. The cached path does write rows, but sending paging through it would replace the stored trending list with whatever page was fetched last, so I won't reuse it. I still need to check that the API signature takes a nullable page and treats null as the first page. The invalid-type IllegalArgumentException stays unchanged.

UserPreferencesManager now exposes userPreferencesFlow as a property, so every getUserPreferencesFlow() call in this class has to change: the movies, paged movies, people and TV show methods all use it. The other repositories use the property too. I'll also add a small companion factory that builds the trending movies paging source from a repository and a movie type. That gives callers and tests one place to construct it. Whatever wires the pager probably needs a look so that it uses this factory.

Tests should pin down three things. First, with a fake API that records its arguments, requesting page N sends N, and a null page is passed through as null. Second, every emitted movie carries the current language and has its stored movieTypes merged with the requested type, with no duplicates. Third, this path still performs no database writes, so paging cannot disturb the cached trending list.